The overworld code is hard to follow because many names say the wrong thing. The saved hero state is held in fields called things like text, index, lastSlot, spacingA/spacingB, columns and rows. The per-step hook is called chasePlayer, but it really counts steps toward a random battle. The grab-and-push flags read as if they were movement directions. I want the hero, map, encounter and held-object state named for what it actually is, across the game view, the sprite, the data table and save/load. Nothing should change in how the game plays or in what a save contains.

In the GameView constructor the hero is built from the shared AnimationTable. lastSlot is used to open the map text and to pick the map's actor state array through getSlotArray. The map's per-actor array is stored in map.tiles. text is passed in as the sprite's skin. index is used both as the starting frame and as the facing direction. columns becomes the step size, rows becomes idleTicks, and spacingA/spacingB are the column and row where the hero is placed and where its cell is blocked. TitleScreen copies these same fields to and from a SaveRecord. So they are really the hero's saved position and appearance plus the current map id. Nothing about them is "spacing" or "columns".

The movement loop calls hero.chasePlayer() after every step. In SlidingSprite, the related chooseRandomMove sets stepCount to zero and draws randomDelay from stage.spawnX plus a random offset modulo stage.spawnY. That is a countdown to a random encounter, not a chase. The table's soundEnabled flag probably belongs with this, as the switch that allows encounters. The idle branch clears hero.active and then reads the key. When the action key releases a held object, or finds nothing to grab, active is set back to true in the release path. It behaves like an "action requested" latch rather than an activity state.

The grab search walks stage.groups looking for a ResourceReader whose builder is interactive and sits next to the hero in the facing direction. Facing 0 looks at row+1 and sets movesDown. Facing 3 looks at row-1 and sets movesUp. Facing 6 and 9 look left and right. These flags don't move the hero that way. They record which side the held object is on, and startMoveUp branches on them to decide which cell to check and block. The builder's fastMove flag lets the held object skip the free-cell test, which makes it a pass-through property. The fastMove parameter of startMoveUp plays the same role for the hero itself, so it reads better as a force-move flag. holder is the grabbed actor.

I'm going with a pure rename and leaving the structure alone. The code hints at folding the four side flags into a single direction value. It also hints at pulling the repeated step-then-check pattern out into a helper. Either would change control flow in code that is fiddly, especially the toggle in the grab branch that clears every held flag and sets the request latch. I want the cleanup to be behaviour-neutral, so each branch keeps the same conditions and assignments. The defaults also stay the same: map 46, hero at column 7 and row 6, step 4, idle ticks 4.

The rename crosses several files. SlidingSprite's fields and methods change. ResourceReader's builder field and its interactive and fastMove members change, as do MapData's tiles and the stage's spawnX/spawnY. AnimationTable gets its hero fields, getSlotArray, scratch, defaultSpeed and the oddly named frameSlots9 array for slot 0. TitleScreen's save and load code changes too. I'm leaving SaveRecord's own field names (name, coins, level, score, lives, time, stage) as they are for now. The mapping in TitleScreen has to stay position-for-position identical so existing saves keep loading. Every other user of these members still needs a look, because anything that reads them must be renamed along with them.

Most of this is checked by compiling, but behaviour should still be tested. A save followed by a load should put the hero on the same map, cell, frame, step and idle ticks. Grabbing an adjacent grabbable actor in each of the four facings should set exactly one side flag. Pressing the key again should release it and set the request latch. Walking should still trigger encounters on the same step-count schedule.